Turning the automatic day/night switch on or off on the settings screen has no effect, because the callback that receives the switch's value does nothing with it. The choice should reach the settings view model so that the automatic day/night mode follows what the driver selects.

ResultDispatcher picks a branch by kind and casts target and value to that branch's expected types. It has branches such as 9 for TrainInfo, but nothing for the settings screen's day/night toggle. A toggle result sent through it therefore never reaches SettingsFragmentViewModel, and probably lands in some default path. I'll add a kind 5 branch that casts the value to Boolean and the target to SettingsFragmentViewModel, then calls setAutomaticDayNight with that flag. This follows the pattern the dispatcher already uses: cast, then one call. A separate listener class isn't needed, since the sibling UiCallback is handled the same way for the day/night time range.

A null value throws NullPointerException, and a non-Boolean value or a different target throws ClassCastException, the same as the other branches. The import for SettingsFragmentViewModel has to be added. I still need to check that the settings card actually constructs ResultDispatcher(5, viewModel). A test should confirm that dispatching true and false calls setAutomaticDayNight with the same value, and that the existing kinds behave as before.